The configuration client's job tests carry labels C1 through C6 in their class comment and as prefixes on every test method, such as c2_importDuplicateExportDelete. The wizard tests do the same with C7 to C9, including in the lines they print. Those labels point to a numbering that lives outside the code, mean nothing to someone reading a test report, and go stale when tests are added, split or reordered. The tests should be named only for the behaviour they check, and the class comments should no longer cite the job numbers.

In ConfigClientJobsTest, each test method starts with a job label and an underscore. The labels run from c1_loginWindowRefusesAWrongPasswordThenOpensTheList to c6_removeDeviceTakesTheDeviceSelectedInTheSortedTable. The class Javadoc also says it covers "jobs C1-C6". Several labels are shared by more than one method. The two c2 tests cover import, duplicate, export and delete, and also import refusing other files. The two c4 tests are the scan from the row popup and the reset with no selected row. The two c6 tests are the licensing dialog and device removal. So a label does not identify a test. It names a group, and that grouping is defined somewhere outside this file.

The descriptive part of each name already says what the test checks, so the prefix adds nothing for someone reading the code or a failure report. It also makes the suite depend on an outside list. If a job is renumbered or a test moves to another group, the names become misleading, and nothing in the build will notice. I want to remove the prefix and keep the descriptive rest unchanged, for example importDuplicateExportDelete and databaseDownloadReachesTheClientAndUnpacks.

Another option is to keep the grouping and move it into JUnit, with @DisplayName or @Tag holding "C2" and so on. I don't want that. It keeps the same outside numbering alive in a form that is just as easy to let drift, and nothing in these tests is filtered by tag. Plain names are simpler, and the Javadoc can say "the configuration client's jobs" without the range.

The same cleanup has to happen in WizardJobsTest, or the two classes would follow different conventions. There the c7, c8 and c9 prefixes are removed the same way. The class comment loses "C7-C9". The diagnostic printlns also change: "C7 steps:" and "C8 steps:" become "Steps:", and "C7 after running the SQL:" becomes "After running the SQL:". Those printed labels are the same kind of outside reference, and the lines are only read in test output. Both tests now print the same "Steps:" prefix. That is fine because JUnit reports show which test produced the output.

Renaming JUnit 5 test methods changes no behaviour. They are found through @Test, not by name, and the method bodies stay the same. The assertion message lambda () -> "Steps: " + driver.steps already uses the plain wording, so the printlns now match it. One thing still to check is whether anything outside these files refers to the old names. A build filter, a CI include pattern, or documentation could point at c7_ or a specific method. I'll search the project for the old prefixes before finishing.

No new test is needed, because the renamed tests cover exactly what they covered before. The check is that the suite discovers and runs the same number of tests in both classes, all under their new names. I'll also make sure the renames introduce no collisions. Several methods shared a prefix, but their remaining names are distinct, so each one stays unique within its class.